The thumbnail task and nearby recording and encoding code contain redundant explicit casts, such as casting a list element to Photo when the list already yields that type. They add noise and hide real type information. Remove them without changing behaviour.

In ThumbnailTask, the guarded branch fetches an element from PhotoStore.getInstance().getPhotos() and casts it to Photo. If getPhotos() returns a list typed to Photo, which the calling code probably assumes, that cast is dead weight. The same pattern shows up in other places: BitmapRecorder casts frameTime * 1000 to long before writeFrame, VideoEncoderCore casts timeoutUs to long, and it casts presentationTimes.pop() to Long. These all read as leftovers from a time when the types were less precise.

I drop only the casts and keep the index check photoIndex > 0 && photoIndex < size() exactly as it is. I still need to confirm that getPhotos() is declared with the Photo element type. Otherwise removing the cast breaks the build. The same goes for frameTime and timeoutUs already being long and presentationTimes being a Long collection. Behaviour should not change. A compile, plus an existing thumbnail or encode test if one exists, is enough to pin that down.